The presenter crashes with a NullPointerException at two points. One is checking whether to auto-mute when the attendee map is missing. The other is asking for the local user's index when the conference has no record for the current user yet, which is probably during join or leave transitions. Both calls should return a harmless default instead of crashing.

Today checkAutoMute copies getAttendeeList().entrySet() into a new ArrayList straight away. If getAttendeeList() returns null, that call throws. Likewise, getLocalUserIndex only checks that model is non-null. It then calls getIndex() directly on the result of model.getConferenceUserInfo(model.getSelfUserID()), which can be null when the self user isn't in the conference data. Both methods already have a natural fallback: checkAutoMute returns a boolean, and getLocalUserIndex returns 0 when there is no model. So the smallest fix is to guard each null and use those fallbacks. That means false for auto-mute, because with no attendees nothing needs muting, and 0 for the index, matching the existing no-model path.

I'm not changing getAttendeeList or getConferenceUserInfo to return empty objects. Other callers may depend on null. Whether callers treat index 0 as a valid user index still needs a look. Tests should check that checkAutoMute returns false for a null attendee map and that getLocalUserIndex returns 0 when the self user has no info.